A device card made on one phone with a password should import on another phone when the same password is typed in. Today the importer checks that password with a different MD5 routine than the card maker uses. The import must accept the correct password and still reject a wrong one.

The importer in DeviceImporter splits the card text on ":" and takes result[1] as the stored password hash. It hashes the entered password with MD5Utility.getMD5 and, if the two differ, puts -66 into resultMap and returns. The new card maker, GenerateDevicecardActivity, writes the "DMSS:<MD5 of the password>:" prefix with MD5Helper. The two helpers may well format the hash differently, for example in letter case or leading zeros. If they do, a correct password would fail with -66. I want both sides to use one hashing routine, so I switch the importer to MD5Helper.encode rather than changing the generator back to MD5Utility. That also lets me drop the MD5Utility import here.

Other callers of MD5Utility still need a look before anyone deletes that class. I am not touching the split logic or the -66 code. A test should build a card through the generator's prefix format with a known password and import it with that same password, expecting no -66. It should also import with a wrong password and expect -66.